The word editor test opens its document by building a hand-made intent with the launcher's extras. If the launcher changes what it sends, the test still passes. The editor should be opened with exactly the intent the launcher produces for a file manager's ACTION_VIEW of that file.

Today, open() in WordEditorActivityTest calls EvInterface.getInterface with the app's data directory. It then builds an Intent for WordEditorActivity with "INTCMD" 0, "key_filename", an empty "key_new_file" and "key_auto_save_test" 0. That copies what the launcher is supposed to send, but nothing keeps the copy in step with the launcher. The sheet and PDF tests carry their own copies, and these already differ: the PDF one uses INTCMD -1, a null new-file key and extra flags. I want one helper that really runs OfficeLauncherActivity on an ACTION_VIEW of the file and returns the intent it starts. It should also do the setup each test repeats: granting storage permissions, clearing the first-start splash preference, and resetting the current viewer, editor and slideshow.

I put that helper, view(file, searchKey), in OfficeLauncherActivityTest and call it here with a null search key. The launcher probably sets up EvInterface itself, so I drop the explicit getInterface call in open(); I still need to confirm that. The helper's result has to target WordEditorActivity, because the test passes that intent straight to buildActivity for that class. The sheet and PDF tests switch to the same helper. The existing assertions on the opened document then pin down that the launcher's real intent actually opens it.